The code base has two date utility classes in the same utils package that do overlapping work. The task time formatting here and many other callers go through the secondary one. That split makes it unclear which helper to use and where to fix date formatting. All callers, including this task logic, should use the single main date utility. The displayed text must stay exactly as it is today, with "today", "yesterday" and "tomorrow" prefixes and the existing date and time patterns.

The time-formatting method in OATaskLogic builds a label from DateUtils2.formatMillis. If the time falls in today's, yesterday's or a valid tomorrow range, it prepends the matching string resource to an "HH:mm" time. If the time falls in the future range, it returns "MM-dd HH:mm". Otherwise it returns "yy-MM-dd HH:mm". The logic is fine. The problem is that it, MessageOperationLogic, the receipt presenter, the lucky money adapter, VoiceDialogManager, NotesLogic and others all depend on DateUtils2 rather than DateUtils.

I plan to repoint every call from DateUtils2 to DateUtils with the same method names and patterns. I won't keep DateUtils2 as a thin delegate. That would leave two names for the same thing, which is the confusion I want to end.

This only works if DateUtils offers the same behaviour under the same names. In this file that is formatMillis. Across the other callers it also covers formatTimeMillis, getToday, getYesterday, getDayBeforeYesterday, parseDate and dateToString. I still need to check that their signatures, default time zone and locale handling match. The separate formatMillis and formatTimeMillis methods may differ, so I keep each caller on the method name it uses now rather than merging them. Any remaining DateUtils2 references in files I'm not editing here also need a search, and DateUtils2 can probably go once none are left.

A test should fix the output of the task formatter for a time in each range: today, yesterday, tomorrow, the future range and an older date. It should check the exact "HH:mm", "MM-dd HH:mm" and "yy-MM-dd HH:mm" strings, so any behaviour difference between the two utilities shows up.